Some local variable and parameter names in the app-locking service read poorly: the broadcast receiver's intent argument is called `myIntent`, and the proximity threshold is `tValue`. A maintainer wants clearer names so the monitoring code is easier to follow, with behaviour left unchanged.

In AppsMonitoringService, the configuration-change receiver's onReceive takes an Intent named myIntent. It checks the action against ACTION_CONFIGURATION_CHANGED and then calls updateProximitySensorListener. The proximity handling computes sensor.getMaximumRange() times threshold into tValue. It logs that value and schedules the lock when value minus tValue is at most zero, skipping it when a call is in progress or a timer already exists. The names hide what the values are, so I rename them to intent and thresholdValue. The comparison, the log text and all control flow stay exactly the same.

These are purely local names, so no callers change, and the Android framework does not depend on the parameter name in onReceive. The related list-fragment cleanup in another file fixes getPosition and a misspelled checkedItemPostions the same way. A test cannot tell these renames apart from the old code. A successful compile, plus the existing threshold behaviour at a reading of exactly the threshold, is enough to confirm nothing changed.